The loading dialog and the WebView clients still use meaningless parameter and local names such as str, z and e2. Readers cannot tell at a glance what a value holds. Rename them to describe their meaning, like message, url, title, intercepted or e, so the code reads clearly. Behaviour must not change.

In LoadingDialog.showLoadingDialog(Context, String) the second argument is called str. It is the text shown in the dialog when it is non-empty, and when it is empty the layout is scaled to a fixed size instead. Calling it message makes that role plain. The caught exception is named e2 for no reason I can see, so e is enough. The WebView clients have the same problem. In shouldOverrideUrlLoading the argument is really a url. In onReceivedTitle it is a title. The boolean z in PageLoadWebViewClient records whether the load was intercepted, so I'm naming it after that.

This is purely a rename of parameters and locals inside method bodies. Signatures keep their types, so overrides still match and callers are unaffected. The only risk is missing a reference or shadowing a field with the new name, and the compiler will catch a missed reference. I should still check that no field named message, url or title is shadowed where it matters. No new test is needed beyond confirming the build and existing behaviour.